When a business logs in, the app keeps the account's payout details, but it does not load the service plans the account offers. The group plans and province plans stay empty or stale until some other screen fetches them. The business menu should have both plan lists ready as soon as the login succeeds. Separately, when an order is placed, the server may send back a message, for example about pricing or availability, and today the app drops it. That message should be kept so the order screen can show it to the user.

Today LoginBusiness posts the credentials. On success it stores the phone number and copies the reply's data object into the BussinessInfo through copyBi, and it ignores everything else in the payload. The login reply probably also carries GroupPlans and ProvincePlans arrays. The application already has holders for these lists, getServicePlansPGroupList and getServicePlansProviceList, so the data is dropped only because nothing reads it. InsertOrder returns code(parse(...)) directly, which throws away any Message field in the reply.

I want to reuse fillList for the plan arrays. The trouble is that it takes the whole reply: it reads PageCount into the BussinessInfo and then takes data(reply). The plan arrays sit one level deeper, inside the data object. So I'll split it into two methods. The outer one handles PageCount and hands data(reply) to a new overload that takes a JsonElement. The overload clears the list and fills it from an array. That keeps the clearing and the array check in one place, and the existing paginated callers behave as before. Both plan lists are cleared first, so a second login with a different account won't leave plans from the first. If a plan key is missing, get returns null, and the rows != null guard turns that into an empty list. I'm assuming data(reply) is an object on success, since copyBi already treats it as one.

For InsertOrder I'll keep the parsed reply in a local and then set the Message on the BussinessInfo, but only if the field is present and not JSON null. Otherwise getAsString would throw. If the reply is missing or has no message, the previous message stays in place. The order screens probably need to read it, which still needs a look.

A test should log in an active business against the test back end. It should check that the business menu starts, that the group plan list has the expected size, and that the first province plan has the expected name.